In the salary payment sender, the packed payment file is held in a local named `rsqt`. The name is unclear and hides that the value is the file body: it gets hashed for signing and uploaded as the multipart "file" part. Please give it a name that says what it holds, so the signing and upload steps read clearly. Behaviour must not change.

In `SalaryPaymentImpl`, `PayPacker.packPay(paymentInfos)` returns the text of the payment file, and the result is stored in `rsqt`. The value is used twice. First its bytes, in `charsetName`, go to `SHA256.signSHA256` to build `toSignStr`. Then it is passed to `sendMsg` as the content of the multipart "file" part, named from USER_ID, "_012_" and the batch ID. The comments already say only the digest is signed and the file goes out unsigned, but the name `rsqt` reads like a request message, which is misleading. I'll rename it to `fileContent`, which matches its role as the uploaded file body and sits well beside the "file" part name.

This is a rename of a local only. Both uses change together, and nothing else changes: call order, charset, digest input, file name and part name all stay the same. `packPay` still runs first, so its checks and the serial numbers and flags it writes still happen before anything is sent. The same kind of cleanup is going on elsewhere, such as `squence` becoming `sequence` and needless temporaries being removed. None of that touches this logic. No new test is needed beyond checking that it compiles and that the existing payment tests still pass, with the same digest and multipart body for a given batch.